Many emptiness checks on strings cast their argument to Object before calling StringUtils2.isNotEmpty or StringUtils.isNotEmpty, in this web fragment and across other screens. The casts are noise and hide intent. The checks should read as plain string checks, with the same behaviour as now.

In this fragment there are two such checks. The page-load runnable sends wsInfo into the page only when StringUtils2.isNotEmpty((Object) wsInfo) holds. The voice-input callback drops a result unless StringUtils2.isNotEmpty((Object) str) holds. The explicit Object cast probably forces an overload that takes Object rather than a CharSequence or String one. Other classes use the same pattern, including XcbaPrintWritActivity, BaseInfoFragment, CaseNotifyEditActivity and LawFilterFragment, and that last one goes through StringUtils, not StringUtils2. I'd rather drop the casts everywhere together than leave the style half-applied.

The real risk is overload resolution. Without the cast, the compiler picks the most specific overload, so I still need to look at StringUtils2 and StringUtils. I need to confirm that the String/CharSequence overload returns the same result as the Object one for null and for "". If whitespace is handled differently, the page-load and voice-input checks would change, and I need to catch that. A small test should pin isNotEmpty down for null, "", whitespace and normal text.